The home dashboard tests cover the ECG record path: statistics list, detail, PDF export and share. They do not cover records with the extended values (ECG type 6). In particular, nothing checks how the ST amplitude is shown on the detail screen's values page. A normal value such as 0.02 mV should read "0.02" with no abnormality arrow. Without a test, a regression in how the stored integer is scaled, or in when the arrow shows, would go unnoticed in a clinically meaningful field.

The seed helper storeMeasurements writes one ECG record with fixed fields: ecgType 2, frequency 250, some hearts and signals. It also writes a body composition reading. Every test gets that same record, so I can't reach the extended-values branch of the ECG detail without hand-writing a second near-copy of the record. Rather than duplicating it, I'll let the helper take an optional VpEcgDetectInfo.() -> Unit customizer that defaults to empty. It runs last inside the apply block, so it can override any default. Existing callers stay unchanged. One catch: primaryKey is built from time before the customizer runs, so a test that changes time would need to set the key itself. My test only sets ecgType = 6 and stMeanAmp = 2.

The new test opens home with that record, taps the ECG tile (id 1010), and waits for the first row of EcgStatisticFragment's recycler view. It opens that row into EcgDetectDetailFragment. It then finds the single EcgValueFragment among the detail's child fragments and looks at ecgItem9, which I take to be the ST item. The stored integer 2 should display as "0.02", so the test pins the divide-by-100, two-decimal scaling. For a value in the normal range, iv_arrow must be GONE.

The child fragment and its binding may be created or rebuilt after the detail opens. So I read the item through a lambda each time, and use assertSoon for the text instead of checking once. By the time the text matches, the arrow's visibility should have settled, so a plain assertEquals is enough there. I expect no production changes, but whether the abnormal thresholds treat 0.02 as normal still needs a look in the value fragment.